The test classes that fake a device content provider, such as the contacts stub in ShareTest and the media-store stub in NewModelTest, each repeat a whole ContentProvider implementation just to answer queries with one column of fixed values. The duplication makes each stub long and hard to compare. I want each stub to state only its column and its values, with the shared provider behaviour kept in one place.

Today HostContacts in ShareTest extends ContentProvider directly. Its onCreate returns true, and query builds a MatrixCursor with the Email.ADDRESS column and a single row, "friend@example.com". It also has do-nothing getType, insert, delete and update methods. HostMediaStore in NewModelTest repeats the same shape with MediaStore.Images.Media.DATA and a static path, except that its getType returns "image/jpeg". Only the column name and the row values really differ between the two.

I'll put an abstract RowsProvider in Host, the existing shared test helper, with two package-private hooks, column() and rows(). Its query adds one cursor row for each element of rows(), so the contacts stub still yields exactly one row. A list of values is more general than a single fixed value at little cost. I prefer this to a configurable instance, because the Robolectric registration probably needs a concrete class per authority. One difference: the shared getType returns null, so HostMediaStore no longer answers "image/jpeg". I need to check that nothing in the picture-picking path reads the MIME type. The existing share and new-model tests should keep passing unchanged, and that confirms the cursors still carry the expected column and values.